The step that gets two devices of one account ready for sealed file transfers is private to one test class. It copies the account's keys from the sender to the receiver and registers both devices, but other tests that send files between devices can't use it. The notification "save file" test still sends a file to a device named "phone" that was never linked, so the file isn't sealed the way real transfers are. I'd like this linking step available to any relay test, so every device-to-device file test runs against properly linked devices.

Today the test class has a private suspend helper, linkDevices. It calls syncDeviceSafely on the sender using phone's identity. It then opens ContactClipboardKeyStore protected preferences for phone in the application context and for tablet in tabletStorage. It copies every entry from the first into the second and commits. Finally it calls syncDeviceSafely on the receiver with tablet's identity. It reads the class's own phone, tablet and tabletStorage fields, so it cannot be reused anywhere else, even though it only needs the two repositories.

The shared fixture, RelayTestAccounts, already builds FileRepository instances, so that is where the helper belongs. Moving it there means it can no longer read test fields. Instead it takes the context and session from each repository: sender.session, sender.context, receiver.session and receiver.context. That also works when the two devices use storages other than phone and tablet. The doc comment moves with it, with "phone" and "tablet" changed to "sender" and "receiver". The key copy still does a plain putString cast on every value, as before.

In this class, the three tests change from calling linkDevices to calling accounts.linkDevices with the same arguments. That includes fileForAnOfflineDeviceWaitsInTheOutboxUntilSent, which passes a freshly built receiver. Nothing else in these tests needs to change.

Elsewhere, NotificationActionTest links the tablet's repository to the phone's before sending. It also switches the phone's device id to a random UUID, because a sealed file names its device by a UUID. For WorkManager setup, both that test and PushMessageTest move from WorkManager.initialize to setting a fresh WorkManagerImpl delegate per test. The existing tests pin down that linking still works: the large outbox file must arrive sealed and open intact in the other device's inbox, auto-download must fetch what arrived, and an offline recipient's file must stay queued. The notification test then checks the same linking from the new shared location.